The mission data source's method names no longer match the rest of the remote layer. Its genres lookup also takes a mission id, although mission genres are fetched per room. Callers should be able to request a room's mission genres by room id, and the naming should be consistent.

Today MissionNetworkDataSource implements MissionApi with two calls. receiveMissionReward(missionId) forwards to api.receiveMission. fetchMission(missionId) forwards the id to api.fetchMissionGenres. Both run on ioDispatcher and are wrapped by result(mapper). The genres call is the real problem: the id it needs is a room id, not a mission id. I don't want to simply relabel the argument while keeping the old endpoint. The request should go to the room-scoped ShowroomApi method, fetchMissions(roomId). I still need to check that it exists there with that signature. At the same time I'm renaming both methods to get-style names.

These are overrides, so MissionApi has to be updated to the same names and parameters. Every repository or view-model caller of the old names has to move as well. The dispatcher switch and the mapper wrapping stay exactly as they are, and the reward call keeps passing missionId to api.receiveMission. Neither id is validated here. A test should mock ShowroomApi and check two things. First, that getMissionGenres(roomId) passes the same roomId to fetchMissions. Second, that getMissionReceive(missionId) still reaches receiveMission, with each outcome returned as an ApiResult.